The width helper for content currently relies on the `ConfigurationUtils` object for its orientation and screen-size checks. Those checks are probably available now as top-level functions in `app.ui.util`, and this file should use them so the helper keeps compiling and stays consistent with the rest of the UI code.

The `contentWidth` modifier picks a width from `LocalWindowSize.current.width`. In landscape it multiplies by `landscapeModeWidthFraction`, and otherwise by `portraitModeWidthFraction`. On a large screen it applies that width, and on other screens it falls back to `fillMaxWidth()`. Both checks go through `ConfigurationUtils.isLandscape()` and `ConfigurationUtils.isLargeScreen()`. I want to call the top-level `isLandscape` and `isLargeScreen` from `app.ui.util` directly. That means swapping the single object import for two function imports. I still need to confirm those functions exist with the same meaning and are composable-safe.

While I'm here, `var result = it` lets the compiler infer the type from `it`. Giving it an explicit `Modifier` type keeps the reassignment from `width`/`fillMaxWidth` unambiguous, even if `it` is inferred more narrowly. Behaviour should be unchanged. A test could check that a large landscape window gets width times the landscape fraction, and that a non-large screen fills the width.